The user model decides gender, account setup, store and bank upload, safe-password and safety-question status by comparing fields with bare codes such as "0", "1" and "-1". The completeness check elsewhere even reuses an unrelated login-type constant. These checks should use named, self-explaining status values, with the same results as before.

Today every status check in User compares a string field with an unexplained literal. getGenderRes treats "0" as male and "1" as female. isUploadStoreInfo and isUploadBankInfo treat "-1" as not uploaded. isUploadAccountInfo, isSetSelfPwd and isSetQuestion treat "0" as not set. AccountManager.isComplete compares isCompleteData with LOGIN_TYPE_PHONE only because that constant happens to hold the right value, per its comment "2". I'm giving each field its own named constant group, such as Sex, SetAccount, StoreStatus, BankStatus, SelfPwd, SetQuestion and CompleteType. Reusing one shared "0" would lose the meaning, and sharing constants across unrelated fields is the same accident as the login-type mix-up.

Behaviour must not move, so each constant needs exactly the string it replaces. The negated comparisons have to stay as they are. An empty default still reads as set, which the doc comment promises. Other uses of these literals in the project probably deserve a look too. Tests should pin getGenderRes for "0", "1" and anything else. They should also check that each flag is false only for its exact code and true for an empty string, and that isComplete is true only when isCompleteData is "2".